ChecklistLoader reads ChecklistTemplateBean's type and list as raw public fields. The beans now hide their fields and expose them only through getters, so this code no longer compiles against them. It should read the same values through the accessors, and loading should behave exactly as before.

Inside the loop over templates, ChecklistLoader reads bean.type and bean.list straight off the field. It uses the type to build "type:name" keys, and it iterates the list, with collectionSizeOrDefault falling back to a size hint of 10. ChecklistTemplateBean is moving to private state behind accessors, like the other beans that ChecklistFieldProvider, EditorActionCallback and LocationJsonAdapter read. Direct field access therefore stops compiling. The fix is to call getType() and getList() instead. I am not adding a compatibility shim or keeping the fields public, because the other call sites are mostly moving to getters, and mixing the two styles would defeat the encapsulation.

Only the way the values are read changes. The loop body, the key format and the size hint stay as they are. I should still check whether getList() can return null, since iterating it would then fail. A test should load a template with type 3 and the name "Tent" and confirm that the entry looks up the checked key "3:Tent". It should also cover an empty list.